The network callbacks in MemberFragment use misleading parameter names. The second JSONObject is called responseObject even though it holds what was sent, and the success handler has a capitalised Response and a forEvent argument. The names should say what each argument really carries, so readers don't misread the key-exchange flow.

In MemberFragment, onFailure takes (VolleyError error, JSONObject responseObject, String tag), and onSuccess takes (JSONObject Response, JSONObject responseObject, String forEvent). The second object is probably the parameters of the original request, not a response. That matters in onSuccess, whose comment says it runs after the key exchange succeeds so that a second pass can send the real request. Calling that argument responseObject makes the retry logic look as if it reads server output. Response breaks Java naming conventions, and forEvent hides that the value is the request tag that onFailure already calls tag.

I'm renaming the parameters to response, requestParams and tag in onSuccess, and the second one to requestParams in onFailure, and updating the Javadoc @param lines to match. The parameter types stay the same. I'd rather not change the interface's signatures from this fragment; its declaration may still need a look for consistent names. Every use of the old names inside the onSuccess body has to be renamed too, or it won't compile. The rename doesn't change behaviour, so a successful compile and the existing verification flow still working are the checks that matter.